The two low-income screens, the add screen and the update screen, call different JSON helper methods for the same work. The add screen builds its request with family members and ticked material codes through one method, and the update screen does the same thing through another. Reading the data part of a reply also has a different name here than elsewhere. I want both screens to use the single shared way of doing each job, with no change in behaviour. Duplicate names make it easy for the two paths to drift apart.

The add screen reads three kinds of reply in its handler. The query reply is parsed into an Income that fills the read-only fields. The save reply is read as a JSONObject and counts only if it holds txApplyCode. The 12366 (2612) material query becomes a CaiLiao. All three take the data part through JsonUtil.extractData. In saveApply the request comes from JsonUtil.buildRequest with the head map, the body map, familyMembers and selectedDocCodes. LowIncomeUpdateSigle builds the same kind of request with JsonUtil.buildLoanRequest. That is two names for one job, and probably two code paths that could drift apart.

I am moving both screens onto one request builder, buildRequestWithDocs, so that family members and document codes are serialised in one place. The three reply reads move to extractBody. I am not keeping a separate helper per screen. The callers pass exactly the same arguments as before, so this is a rename at the call sites and not a change in logic. I still need to check that extractBody returns the same data part that extractData did. If it returned the whole reply or an empty string, the Income and CaiLiao parsing would quietly give empty objects. The save check would also never find txApplyCode, so saved would stay false and submit would keep refusing. Any other callers of the old JsonUtil names need a look before those names go.

A test should pin down three things. The request from either screen must carry the family members and the selected document codes. A sample "000" reply must still fill Income and CaiLiao through the new extraction. A save reply without txApplyCode must still leave the form unsaved.